The payment result screens, including the receipt-failure screen, call the utility library through short opaque names such as `a_2.b`, `a_2.c` and `n.a`. Nobody reading the code can tell whether a call checks the activity stack, closes a screen or shows a toast. The same kind of naming sits in the success screen, the base activity, the discount screens and the EventBus calls. I want these calls to use the library's real, readable API names, with behaviour left exactly as it is, so that the payment flow can be maintained and reviewed with confidence.

The receipt-failure activity currently decides what its button says, and where back leads, through `a_2.b(ReceiveActivity.class)` and then `a_2.b(OpenBillActivity.class)`. If the first check passes, `isFromReceive` becomes true. Otherwise the flag stays false and back leads to OpenBillActivity. After that, `a_2.c` is called once for each of eight classes in turn: ReceiveActivity, ScanDiscountActivity, ReceiptCodeActivity, ReceiptScanActivity, StorePayActivity, OpenBillActivity, GoodPaymentActivity and ShoppingCartActivity. Print events of type 2 go to `n.a(event.msg)`. From how they are used, `b` is a stack-existence check, `c` finishes an activity and `n.a` is a short toast. The success screen uses the same pattern, and the rename there supports this reading. The names themselves say nothing, though.

I map each call to the blankj utilcode names: `ActivityUtils.isActivityExistsInStack`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`. In this file the `n` import becomes a `ToastUtils` import. The ActivityUtils calls stay fully qualified, as the `a_2` calls were, to keep the edit small. I could add an import as the success screen does, but that is only style. I keep the order of the calls unchanged. The stack checks must run before the eight finish calls, because once ReceiveActivity or OpenBillActivity is finished the check would return false and the button text would be wrong.

The same renaming has to happen everywhere else, or the build breaks. In ReceiptSuccessActivity and InputDiscountActivity the EventBus calls become `register`, `unregister`, `post` and `postSticky`. ScanDiscountActivity has to implement `QRCodeView.Delegate` with `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged`. In BaseActivity's `onConfigurationChanged`, the zero-argument `a_2.b()` becomes `finishAllActivities`. That method still starts HomeActivity, now named by class string, which drops its import. I need to check that sticky versus plain posts keep their current meaning: `d` maps to `postSticky` and `c` to `post`. I also need to make sure each overloaded `a` on the delegate goes to the right callback, using the parameter types to tell them apart.

Tests should check the following:
- Launched from ReceiveActivity, the button shows `str_payment_fail_order` and back returns to ReceiveActivity.
- Launched from OpenBillActivity, it shows `str_receipt_fail_order`.
- With neither in the stack, the layout text stays and back goes to OpenBillActivity.
- The eight payment screens are closed.
- A type-2 print event shows a toast, and other types show nothing.